Two Robolectric tests fake the system image picker by hand, each in its own way. The trend-posting test builds PNG files in the cache directory and hands them back as a multi-item ClipData result. The phone sign-up test writes its own bitmap and returns a single-Uri result for the avatar step. The setup is copied, verbose, and easy to get subtly wrong when a third screen needs it. I want one shared way for flow tests to create a test picture and simulate the user choosing one or more pictures. Both tests should keep checking exactly what they check today.

Right now SendTrendActivityTest has a private static picture(name) helper. It writes a small ARGB_8888 bitmap as a PNG into the application cache dir and returns a file Uri. After tapping the first row of the pictures RecyclerView, the test grabs the next started activity-for-result from the ShadowActivity. It builds a ClipData holding a.png and b.png, wraps that in an Intent, and feeds it back with receiveResult and RESULT_OK. PhoneLoginTest repeats almost the same steps for the avatar, with two differences: it uses an 8x8 bitmap and sends the Uri through setData instead of ClipData. Neither detail matters to what the tests assert. It is plain duplication, and the next screen with a picker would copy it a third time.

QuatetiaFlow already holds the shared flow helpers, such as openNext, row, rows and pullToRefresh, so I'm adding a public picture(name) and a pickPictures(activity, uris...) there. I'm not building a base test class or keeping per-test helpers, because every test already reaches the flow helpers through static imports. Once the picking code moves, the Activity, ClipData, Intent, Bitmap, Uri, File, FileOutputStream, RuntimeEnvironment, ShadowActivity and shadowOf imports in this test are no longer used. The edge case is that one helper has to serve both callers. The avatar step takes a single pick and read it from getData before. The trend screen takes several and read them from ClipData. pickPictures probably needs to fill in both, and I'll check how each screen parses the result.

PhoneLoginTest still needs the avatar File for later assertions. It will rebuild that File from the returned Uri's path instead of creating it itself. For tests, the existing assertions stay the safeguard. The trend flow must still reach three picture rows after picking two and then finish after posting. The sign-up flow must still move on to Edit3Fragment with the avatar in place. If either breaks, the shared result intent doesn't match what that picker expects.